Two full-screen ad paths leave the ad system in a bad state, and the tests do not cover either one. When the system destroys a full-screen ad's activity without going through a close, the game is never told the ad was hidden, and the next ad may reuse stale views. When there is no network, a full-screen request that asks to be told why it failed does report reason 2, but the ad state is not reset to hidden. Both cases should end with the ad hidden and the game able to show the next ad normally. The tests should pin this down.

In the activity's onDestroy, the host fields are cleared but the ad is only torn down through the explicit close methods. Those set closePending. A system-initiated destroy, such as the activity finishing under the ad, skips that path. So native code never gets nativeFullScreenAdWillHideCallback, and the ad's views probably stay attached to the old activity. I plan to cancel the ad from onDestroy only when closePending is false and setupDone is true. That keeps a normal close from cancelling twice, and it skips activities that never finished setup. I make closePending volatile, since it is read from more than one thread. Separately, GLAds' notifyReason branch reports reason 2 but leaves the full-screen state unchanged. It should move to STATE_HIDDEN before returning.

In the existing jobs test, I extend the scenario. I show a second level_end ad and finish its page, then drive the last activity through pause, stop and destroy. The test asserts that the hide callback fires with false and that a third show renders the offer page again. For the offline case, I null the shadow ConnectivityManager's active network and call showFullScreenAd with notifyReason set. The test expects reason 2 and STATE_HIDDEN. It then restores the network so the rest of that test still runs online.